The account parameters screen tears itself down every time it is merely paused, for example when a dialog or another window takes focus. It saves the form, drops its subscriptions, and on return resets the main activity and reloads the server and groups. Its setup should follow whether the screen is visible, not whether it has focus, so that brief interruptions leave it alone.

Right now `AccountParamsFragment` does its setup in `onResume`. It calls `resetMainActivity`, reloads the server and groups, and makes subscriptions that pair with the unsubscribes in the method the comment calls B1 (that name is unclear). In `onPause` it calls `saveFields` and then unsubscribes. Any transient pause therefore runs the full save, unsubscribe, reload and resubscribe cycle, and the screen stops getting events while it is still on screen. I could keep the `onResume`/`onPause` pairing and try to skip work on short pauses, but that needs state tracking. Moving the pair to `onStart`/`onStop` is simpler and matches most of the other fragments changing alongside this one.

The pairing has to stay symmetric: subscribe in `onStart`, unsubscribe in `onStop`, and keep `saveFields` before the unsubscribes. Leaving for another screen still stops the fragment, so registration changes made elsewhere are still picked up on return. I still need to check that the base class does nothing in its own resume hooks that conflicts with this. A test should cover two cases. A pause without a stop must keep the field values and subscriptions intact. A full stop and start must save and restore the fields and leave exactly one active subscription per listener.